The preference store hands every preference back as a star-projected `FlowPref<*, *>`. Callers lose the value type and have to cast. For example, the background-images repository casts its set pref to a concrete class just to get a flow.

The store also sits on a preferences backend whose types and members have unclear one-letter names. This makes the code hard to read or change. The chromakey config object is serialized as `ChromaKeyConfig`, while its repository expects `ChromaKeyConfigStore`.

I want each store method to return a properly typed preference value, built on the readable flow-preferences API. The chromakey config should be a nullable `ChromaKeyConfigStore`.

Today `FlowPrefStoreImpl` wraps an `e_2` and builds every preference by calling a constructor such as `d_2`, `l_2` or `q_2`. Each constructor except `i_2` takes the key, a default, and the same three fields `prefs.c`, `prefs.a` and `prefs.b`. Except in `mapPref`, which builds a `FlowPref` directly, the result goes through `AppPreferences.toFlowPref`, and every method declares `FlowPref<*, *>` as its return type. The interface matches that. Callers therefore get nothing typed: `UserBackgroundImagesRepository` casts to `MappedFlowPref<Set<String>>` to call `asFlow()`. The object preference is built from `GsonSerializer<ChromaKeyConfig?>` with no visible key. This disagrees with `ChromakeyConfigRepository`, which assigns the result to a `PrefValue<ChromaKeyConfigStore>`.

The cause is the combination of the opaque backend and the untyped return. I plan to take `FlowSharedPreferences` directly and use its named factories: `getBoolean`, `getLong`, `getString`, `getNullableString`, `getStringSet` and `getNullableObject`. Each one returns a `Preference<T>`. `FlowPref` then wraps `Preference<T>` and maps `isSet`, `deleteAndCommit`, `setAndCommit` and `asFlow` onto its own methods. I also need `AppPreferences.toFlowPref` to be generic over `Preference<T>`, so that every store method can declare a concrete `PrefValue<T>`.

I considered keeping `FlowPref<*, *>` and narrowing at call sites instead. That only moves the casts around, so I am tightening the interface `FlowPrefStore` itself. Its signatures become `PrefValue<Boolean>`, `PrefValue<Map<String, Any?>?>`, `PrefValue<Long>`, `PrefValue<String?>`, `PrefValue<Set<String>>`, `PrefValue<ChromaKeyConfigStore?>` and `PrefValue<String>`.

The object pref needs care. `getNullableObject` requires an explicit key, so I am writing it as "chromakey:config" and documenting it. I still need to check that this matches whatever key existing installs already hold, or stored configs will read as null. The default is null, so the value type becomes `ChromaKeyConfigStore?`, and `ChromakeyConfigRepository.config` has to become nullable as well.

`GsonSerializer` must implement `NullableSerializer`. `serialize` returns null for a null value instead of writing "null" JSON. `deserialize` still wraps `fromJson` in `runCatching`, so malformed text reads as null. Its fixed class becomes `ChromaKeyConfigStore`.

`mapPref` keeps its existing wrapping logic and only changes the delegate to `getNullableString`. Its null-stays-null storage and its two-step read of the wrapped form, then the bare map, should behave as before.

Several other call sites have to move too. `AuthorizationHeadersRepository` uses `update`, which I am replacing with `setAndCommit` on the typed values. `UserBackgroundImagesRepository` can drop its cast and call `observe()`. The remaining users of the store need a look for other casts or old method names.

Tests should pin down the defaults:
- false or the given boolean for `booleanPref`
- 0L for `longPref`
- "" for `stringPref`
- an empty set for `stringSetPref`
- null for `nullableStringPref` and `objectPref`

They should also cover round-trips through `setAndCommit` and `observe`. For `objectPref`, they should check that a `ChromaKeyConfigStore` survives serialization, that malformed JSON under the key reads as null, and that setting null stores nothing that breaks later reads. A map test should check that merging cookies still replaces a same-named entry.